The retry prompts in the message repository (group members, history messages, newest message id, and the msgId needed before sending) still go through an older dialog call, while the rest of the app is moving to a single message-dialog entry point on DialogHelper. This leaves two ways to show the same kind of prompt, and the older one is probably being retired. Every failure prompt here should use the shared entry point. The wording must stay the same, and choosing retry must still repeat the identical request with the same callback.

Each of the four fetch methods here (fetchGroupMember, fetchHistoryMessages, fetchNewestMsgId and fetchMsgIdForSend) has the same set of failure branches. The network callback's onStart shows a "网络异常" prompt. A successful response with a null parsed value shows a "服务器没有返回…" prompt. An unsuccessful response prefixes response.getMsg() to the prompt. An empty response body shows "服务器返回的数据为空…". onFinish shows a "服务器异常…" prompt. Every branch calls DialogHelper.showRetryDialog with three arguments: the message, a lambda that calls the same method again with all of its original arguments, and the activity. The callback names are a bit unclear, since onStart and onFinish carry error prompts here. I keep that mapping exactly as it is and don't reinterpret it.

The need comes from the project-wide cleanup. The other activities are switching from DialogUtil.showMessageDialog, and from DialogHelper.showRetryDialog, to DialogHelper.showMessageDialog. They keep the same shape: message, Runnable, then the activity or getSelf(). Once everything goes through that one method, the retry-style name probably stops being needed. I still need to grep the whole project for remaining callers before anyone removes it. This repository has twenty of them and is the densest cluster.

I could keep showRetryDialog as a thin alias that delegates. That would leave two names for one behaviour, which is the very thing the cleanup is trying to end. I could also take the chance to collapse the duplication into a private helper that builds the prompt and retry lambda for each method, since the five branches per method differ only in text. That is tempting. But it mixes a refactor into what should be a mechanical switch, and it makes review harder when every string has to be checked character for character. So I only change the method name and leave the strings, lambdas and argument order untouched.

The edge cases are in what must not change. The argument order has to line up with showMessageDialog's message, Runnable, then activity, which the other call sites suggest it does. The lambdas still capture the original arguments: groupId, upkey, fromMsgId, toMsgId, choscode, toUpkey, fromUpkey, msgData, type, showDialog and callback. A retry therefore repeats the same request and still reports to the same callback. The response.getMsg() concatenation stays as it is, so whatever the server message holds still comes first in the prompt. Some prompt texts differ on purpose, such as "解析失败" versus "获取失败" in onFinish, and they must survive unchanged. The success path still calls callback.onResult only with a non-null value.

Beyond this file, I need to finish the sweep in the other places that still use the old name. In the lines I've looked at, SignDetailActivity's setDoctorGroup path is dropping its showRetryDialog call in onStart as well. That sweep belongs to the same piece of work, and afterwards the old method can be deleted. Then any caller I missed becomes a compile error instead of a silent leftover.

A test should pin down each failure branch of each of the four methods. It should show a dialog with the exact expected text, including the server-message prefix case. Confirming the dialog should call the same fetch method with identical arguments and the same callback instance. The callback should be invoked only when a non-null result comes back, and never from an error branch.